Several tests in the photo-sheet suite each decode the saved sheet and then check its width and height in three near-identical lines, copied once per layout: the single picture, the four-up sheet, the ID card, the text sheet and the larger ID sheet. The repetition makes the tests harder to read and lets a copy drift, for example by checking one size and not the other. Each test should state its expected sheet size in a single, readable check, with the same strength as before and no change to what is asserted.

Right now each photo test ends the same way. It calls BitmapFactory.decodeFile on a path, stores the result in a local called saved, and asserts saved.getWidth() and saved.getHeight() against fixed numbers: 1000 by 1400, 768 by 1168, 1024 by 1448, 1200 by 1600, and 1260 by 1800. The path comes from different places. Sometimes it is a File built from Utils.getOneImage or Utils.getIDCardImage, whose getPath() is reused. Sometimes it is a raw string from SharePerUtils.getFour_s or one of the Utils getters, passed straight in. There is no bug here. It is repetition that hides what each test is actually about.

I'll add one private static helper in this test class. It takes a path and the expected width and height, decodes the file, and asserts both dimensions. Each test then states its size in one line. I am keeping the helper's argument as a String path, not a File or a Bitmap, because every call site already has a path string in hand: either sheet.getPath() or a getter's return value. Taking a File would force the string-based tests to wrap their paths. Taking a Bitmap would leave the decode repeated everywhere. The tests that also check the file name, the ones ending "ic.jpg" and "_ID.jpg", still need their File object for that, so they keep it and pass its path to the helper.

On edge cases, if the sheet was never written, decodeFile returns null and the helper fails with a NullPointerException on getWidth. That is the same way the inline code fails today, so the failure behaviour does not change. I am not adding an explicit assertNotNull. The brief is to keep the assertions as they are, and a null still fails the test either way. The argument order in the helper is width then height, matching the old assertion order, so that none of the numbers get swapped when I convert each call.

Nothing outside this class has to change for the helper. The PC print tests are getting a similar tidy-up in parallel, with a shared agent startup and a chooser helper, but that work is separate. The Bitmap and BitmapFactory imports stay in use through the helper. I should check that no test in this class still uses a local saved bitmap in some other way. If one does, its imports and usage must still compile.

The tests themselves pin down the behaviour. Every converted test should pass exactly as it did before, with the same dimensions and the same class checks on the next started activity. To confirm the helper really asserts, I could briefly change one expected size and check that the test fails. That would rule out a helper that silently skips its checks.